In the signed-in test rule, Room runs its work on a disk-IO executor with a single thread. When a list opens while a write is under way, its observer can start too late and miss the write. The list then stays empty, so tests like the issue-tab one need a manual refresh workaround. Lists should see their data without it.

The rule hands Room's disk-IO work to a single-thread executor, and its comment claims that this makes a list's source start observing its table before the write that fills it. That ordering does not hold. Once the executor is busy, for example with a long transaction or a query, the task that starts a new list's invalidation observer waits in the queue behind it. If the write that fills the list is among the queued or running tasks, it commits before the observer registers, and the list stays empty. IssueJobsTest had to work around this by calling onRefresh when the second tab came up with no rows. Using a larger fixed pool would only make this rarer.

So I am switching to a cached thread pool. It grows as needed, so each observer starts at once. I am also rewriting the comment to give the real reason and dropping the refresh fallback from IssueJobsTest. That test should now pin the behaviour: after the swipe, waiting for the second tab's row count to reach one must be enough. With several threads, results can now arrive out of order. CreateBookingViewModel is being changed in the same set to find the chosen slot by periodKey instead of by equality, because the list shown may still hold rows from an older load. Other code that relies on a single thread or on object equality probably needs a look too.